The manager layer's names say the wrong thing. Every request method first calls a listener method named as if it turned a path into an absolute URL, but it only announces that the request with a given key has started. The base manager class, its listener interface and its response-parsing helper also have vague names. Anyone wiring up a screen such as the chat activity has to read the manager code to learn what each callback means. The classes and callbacks should be named for what they do, and every manager and listener implementation should be moved over consistently without any change in behaviour.

Today AvatarManager extends BaseApiManager. Each public method (getUploadToken, uploadAvatar, downloadAvatar, downloadFile) takes a WeakReference<ApiListener>. The method calls listener.toAbsoluteUrl(key) if the listener is still alive, and then, whether or not it is, calls executeRequestWithParams with an anonymous HttpCallback imported from HttpUtil. On failure that callback looks the listener up again and calls onProgress(key, code). On success it calls parseResponse(key, listener, json, responseObject), or for downloadFile it reports the raw text. In every case it then calls createView(this). The purpose of that last call is unclear to me, and I leave it alone. The flow is sound. The problem is the vocabulary. toAbsoluteUrl builds nothing; it is a start notification. ApiListener and BaseApiManager say little about what the types are for.

I am renaming rather than adding a second set of methods that delegate. Keeping both would leave two names for one event, and every implementer would have to satisfy the old abstract signatures anyway. So the base class becomes HttpDataManager, its nested listener becomes HttpCallback, toAbsoluteUrl becomes onStart, and parseResponse becomes handleResponse. The keys ("qinniu_token", "upload_avatar", the caller-chosen key in downloadAvatar and downloadFile) stay the same. So do the URLs, the HTTP methods and the READ_NETWORK_ONLY cache policy. Listeners therefore see the same sequence of events under new method names.

The catch is the name clash. Once the listener interface is called HttpCallback and is inherited through HttpDataManager, importing HttpUtil.HttpCallback by its simple name becomes ambiguous. I will import HttpUtil and write new HttpUtil.HttpCallback() for the transport callbacks. Inside those anonymous classes, the unqualified HttpCallback used for the listener local should then resolve to the inherited member type from the enclosing manager. It is worth checking that HttpUtil.HttpCallback itself declares no member type of that name, since that would shadow it. The compiler will flag it if it does.

This touches more than one file. VouchersManager and UserAccountManager extend the same base and need the same treatment. Any other managers that extend it will break until they are converted too. ChattingActivity implements the listener, so it must implement HttpDataManager.HttpCallback, rename its toAbsoluteUrl override to onStart, and build its WeakReferences with the new type for downloadAvatar, downloadFile and getUploadToken. I will search the project for every other implementer and caller of the old names. Javadoc also still refers to toAbsoluteUrl and parseResponse, in AvatarManager's class comment and in VouchersManager's pattern comment. Those comments probably need rewording so they don't describe methods that no longer exist. ChattingActivity mentions onResult receiving "qinniu_token". I will check that this still matches what handleResponse delivers.

The edge cases are the ones already present, and I am not changing them. A listener collected before the call gets no onStart. A listener collected mid-flight gets neither onProgress nor a result. In getUploadToken, response.imagePath still has to be set before handleResponse so the caller can pair the token with its image. downloadFile still skips parsing and ignores the status code. None of that should move.

Tests should pin the observable contract under the new names. A live listener receives onStart with the exact key before the request goes out. On failure it receives onProgress with that key and the error code. On success the result for that key arrives through handleResponse, and for the upload token it carries the original imagePath. A listener that has been garbage-collected receives nothing. Beyond that, the main check is that the whole project compiles with no remaining references to BaseApiManager, ApiListener or toAbsoluteUrl.